The GDT unified banner field is called `bv` in TaskFinishDialogFragment, HomeMainFragment and GdtBannerActivity. The name is cryptic and makes the banner create, replace and destroy code harder to read, especially next to other ad fields like `mTTAd`. Please give this field a descriptive name in all three places and keep the naming consistent. The javadoc that refers to the field should use the new name. Ad loading, replacement and cleanup should behave exactly as they do now.

In TaskFinishDialogFragment, `getBanner()` first checks the `bv` field. If it is non-null, it removes that view from `mExpressContainer` and destroys it. It then builds a new `UnifiedBannerView` with the GDT app id and unified id, assigns it to `bv`, adds it to the container with `getUnifiedBannerLayoutParams()` and returns it. The teardown method destroys `mTTAd` if present and then destroys `bv` if non-null. The javadoc on `getBanner()` names `bv` directly when it explains that the container holds at most one banner. HomeMainFragment and GdtBannerActivity use the same `bv` name for their own banner fields, so I'll rename all three to `bannerView` together and the three stay consistent.

This is a pure rename, so I'm not changing any logic. The null checks, the removal before destroy, the ids passed to the constructor and the layout params all stay as they are. The field is private in each class, so nothing outside these files should refer to it. A quick search for stray uses of `bv` in these classes is still worth doing. I'll also re-wrap the javadoc so it names `bannerView`, because a comment that still said `bv` would be misleading. No new test is needed beyond compiling. Calling `getBanner()` twice should still leave exactly one banner in the container.